The contact home search screen opens the staff-care list and the work notice list by passing bare numeric codes (10004 and 10005). Those unexplained numbers are easy to mistype and can silently drift from the type codes the list screens themselves define. The calls should use the list fragments' own named message types, with behaviour left the same.

In the click handler of ContactHomeSearchFragment, the employee and helper3 rows call OtherListFragment.open(activity, 10004). The work and helper4 rows call WorkListViewPageFragment.start(activity, 0, 10005). The salary branch already goes through SalaryListFragment.start with no code. The two literals repeat what the list fragments probably define internally. If one side changes, this screen quietly opens the wrong list.

I'll use OtherListFragment.TYPE_STAFF_CARE and WorkListFragment.TYPE_ALL_NOTICE, which means importing WorkListFragment. The type constant belongs to the inner list fragment, not the view-pager wrapper, which probably just forwards the value. I still need to check that TYPE_STAFF_CARE equals 10004 and TYPE_ALL_NOTICE equals 10005, so the screen keeps opening the same lists. The page index argument of 0 stays as it is. A quick check is enough: tapping employee or helper3 opens staff care, and tapping work or helper4 opens all notices on the first page.